Pictures captured from the game come out upside down: the top of the scene ends up at the bottom of the saved bitmap. Captures should match what the player sees on screen, with the top row first. The capture and screen-size helpers also call engine entry points through the unclear `c_2` names, which are hard to read and to check. They should use the standard libGDX graphics API instead, so the code can be followed and the game can be driven by tests.

Right now `captureBitmap` clears to transparent black and calls `glClear(16640)`, which clears the colour and depth buffers. It then updates `Engine.stage` with the frame delta, renders the scene through `SceneManager`, and reads the framebuffer into a byte array via `com.badlogic.gdx.utils.x.a(width, height)`. The loop repacks each group of R, G, B, A bytes into one ARGB int. The comment on that loop says rows keep their read order with no vertical flip. GL reads the framebuffer from the bottom-left, so the first row in the array is the bottom of the screen, and the bitmap is built upside down.

I'll read the pixels with `ScreenUtils.getFrameBufferPixels(0, 0, width, height, true)`, which flips the rows as it reads. The repack loop then needs no change, since it only turns RGBA bytes into ARGB ints. I could instead reverse the row index inside the loop, but that mixes the flip into the byte handling and means computing a row stride by hand. Asking for flipped pixels keeps the loop a plain one-to-one repack, and I'll rewrite its comment to say the top row comes first. In the same pass I'll swap the unclear calls for their readable forms: `Gdx.gl` for the clear calls, `Gdx.graphics.getDeltaTime()` for the stage update, and `getWidth()`/`getHeight()` in `getScreenWidth` and `getScreenHeight`. The imports change to match. I still need to check other callers of the old helpers elsewhere.

A test should capture a scene whose top differs from its bottom and confirm that the first bitmap row matches the top of the screen. It should also pin the byte repack: 0x10, 0x20, 0x30, 0xFF must give 0xFF102030, and bytes of 128 or more must not sign-extend.